The host test runs cannot exercise anything that reads the device's address book. Robolectric has no contacts provider, so when the app or a test queries or writes ContactsContract, it gets nothing back. We need a second-device run in which the owner already has the first registered number saved as a contact, and that number then shows up among app users offered for a new chat.

HostLifecycle currently prepares the device as a person would hold it before each run. It fakes a SIM of the machine's country, gives the installed package a signature built from a plain local certificate, and grants every permission the app requests. Nothing is registered under ContactsContract.AUTHORITY, so contact queries from the app's contact matching, and writes from its sync adapter, reach no provider. A test also cannot put a contact on the device beforehand.

I'm writing an SQLite-backed DeviceContacts provider elsewhere. The lifecycle only has to register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, at the same point where permissions are granted, so every test starts with an empty address book. Doing it here rather than in each test covers the app's own sync adapter too. I'll note the contacts in the class comment. A test should show that a contact inserted through the resolver is found by the app in the new-chat list.